A horizontal carousel inside a feed card, such as the "Show the makers your face" prompt, collapses to nothing. The card gets no height, and its "Upload image" button cannot be seen or tapped. When the owner gives the carousel a height, the component should be laid out at that height.

Today RecyclerComponent's populate pass sets binding.swipeRefresh.isEnabled from model.isSwipeToRefreshEnabled and then calls model.notifyDataSetChanged(). It never uses model.height. When the component stands alone that is fine. When it sits inside another list, though, the swipe-refresh container at binding.root probably measures nothing of its own, so the carousel and the card around it come out with no height. The owner already gives a height on the model, but it is ignored. The fix is to apply it to the root's layout params with the setLayoutParamsHeight extension, resolving the value through model.height.get(binding.root). I only do this when model.height is not empty, so components without an owner-set height keep today's layout.

The test should open the camera-permission prompt and assert two things. First, the card holding "Show the makers your face" has a height greater than zero. Second, the "Upload image" button has a nonzero height and its bottom lies within the window's decor view. Only then should it click the button, so a collapsed card fails the test instead of being clicked through.